Our code calls the utilcode empty-string check through an unclear short name, `o.a(...)`. In some places it is also reached as `StringUtils.a(...)` or as a fully qualified `com.blankj.utilcode.util.o.a(...)`. Readers cannot tell what the check means. It should read as a plain emptiness test everywhere, with no change in behaviour.

In ChatFragment, the image-preview loop guards with `!o.a(imageMessages.get(i).getMsgId())` before comparing that id against `message.getMsgId()`. Nothing at the call site says that `o.a` means "is empty", so the guard's intent is opaque. The same pattern runs through many classes. Some of them call `StringUtils.a` instead, and some spell out `com.blankj.utilcode.util.o.a` inline. I want one readable name: the library's `StringUtils.isEmpty`, used with the matching import.

The meaning must not change. The guard has to stay negated and still short-circuit before `.equals`, so a null msgId never dereferences, and `currentPosition` still falls back to the first image when no id matches. I am only swapping the import and the call. The other code stays as it is.

Every remaining use needs updating too: bare `o`, `StringUtils.a` and the fully qualified form. Where the class name is unimported, I add the `StringUtils` import. After that, a search for `util.o` and `StringUtils.a(` should come up empty. A useful test checks that empty, null and non-empty ids give the same preview start position as before.